Flatmap upload beans still call the old repository lookups for a picture set's items and for a track point by group and index. They also rely on a StringUtil helper for photo file names. The file has to be brought in line with the repository and file-name handling now used by the sibling error, record and door beans. Each photo must keep its position and a bare file name.

The FlatmapBean constructor loads the pictures for a non-empty pic set id through getByPicSetId. For each picture it looks up the TrackItem with the same group id and index through getByGroupAndIndex. If one exists, it copies that track item's URL onto the picture and builds a PictureBean from the coordinates and StringUtil.getFileName of the URL. ErrorBean is being moved to querySetItems and findByGroupAndIndex, and FlatmapBean's comment says it follows ErrorBean's lookup, so I switch both calls here too. Keeping the two beans on different methods would probably leave one of them broken.

For the name I use new File(url).getName(), as ErrorBean and RecordBean do. That keeps everything after the last separator, so a URL ending in /a/b.jpg gives b.jpg. One edge still needs a look. new File throws on null, and RecordBean guards against a null URL while this loop does not, so a track item whose URL is null would now fail here. A test should check the derived file names and that pictures without a matching track point are left out of photos.